The shared local database and its DAO implementations refer to Room types through unclear short names such as `android.arch.b.b.f` and `e.a(...).a()`. They do not build against the Room library, so nothing can be stored or read. The database should work through Room's public API so category codes can be saved, looked up by code and cleared.

Today `FiveCodeDatabase` extends `android.arch.b.b.f`. `getInstance` builds the instance with `android.arch.b.b.e.a(context, FiveCodeDatabase.class, "CensDB").a()`. The DAO implementations also use `c_2`, `b_2`, `j` and one-letter methods such as `a()` and `stmt.a(n, ...)`. None of these match the classes the Room artifacts publish. I could add local stubs under those package names, but then I would be writing a database layer by hand. Instead I point at `RoomDatabase` and build with `Room.databaseBuilder(...).build()`, still named "CensDB", so Room's runtime does the work.

The same rename has to reach every DAO impl. That means `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `createQuery`, `bind`, and `bindLong`/`bindNull`/`bindString` on `SupportSQLiteStatement`, with null strings still bound as NULL. Probably other generated pieces need the same pass.

A Robolectric test should run the queries on a worker thread, because Room refuses the main thread. It should insert a few codes and check that `findByCateCode("B__")` returns only Audio:B01 and Lighting:B02, in that order. It should check that "B02__" returns only Lamps:B0201, and that after `deleteAll` a "%" lookup is empty.